Every time a screen starts a background network task, such as loading the exam header or question-bank data, logging in, registering, resetting a password or sending feedback, the app creates a fresh seven-thread pool that is never shut down. Idle threads pile up over a session and waste memory. Background work should share a common pool instead.

Right now, in this fragment, initHeadData and initTikuData each call executeOnExecutor with Executors.newFixedThreadPool(7). That builds a new pool per call, and nothing ever calls shutdown on it. The tasks finish, but the pool's worker threads stay alive and keep the pool reachable. Each time the fragment initialises it leaks two more pools. The same pattern appears in the login, register, reset-password, feedback and topic screens, so all of them need the same fix, and probably other screens I still need to check.

The simplest change is to pass AsyncTask.THREAD_POOL_EXECUTOR. It is process-wide, still runs tasks in parallel, and needs no lifecycle handling. I could keep one private static pool of seven threads, but that duplicates what the framework already provides. It would also leave shutdown unsolved. Once the Executors import is no longer used, it goes and android.os.AsyncTask gets imported. A check should confirm that repeatedly opening the screen no longer grows the thread count, and that both the head and tiku listeners still receive their results.